The bar chart tooltip marker is nearly unreadable and hard to maintain. Where it works out the highlighted bar's rectangle and positions the tooltip, it calls chart, highlight, entry, transformer and viewport members through single-letter names such as M(), d(), h(), j(), u(), c(), q(), p(), n() and g(), plus helper imports from lx. Its comments have to explain what those calls return. The marker should use the charting library's real, named API and the project's current stack-index helper, and it should behave exactly as it does today, so that reviewers can check the geometry and tooltip logic by reading it.

In getBarRect the marker takes the chart's first highlight through chart.highlighted.M(). It then looks up the data set with highlight.d() and finds the entry with highlight.h() and highlight.j(). It reads the bar width from barData.u(), which it stores as groupSpace, and gets the stack index from BarHighlightHelper.resolveStackIndex. chart.c() decides whether the whole bar is used. In that case the top and bottom come from barEntry.q() and the negation of barEntry.p(). Otherwise they come from one of the entry's ranges, or from 0 to barEntry.d(). The rectangle is centred on barEntry.j() and is converted to pixels with trans.n(rect, chart.animator.c()). The tooltip flips to the left when its right edge reaches viewPortHandler.n(). In refreshContent, highlight?.g() gives the stack segment, and an index of -1 uses values.p0().

Nothing here is broken in behaviour. The problem is that every one of these names is unclear. Reading the method, I cannot tell whether u() is the bar width, whether c() is the full-bar highlight flag, or whether n() is the content width. The comments try to make up for this by spelling out what the calls do. The fix is to use the library's named members: first() on the highlight list and on the lists of ranges and values; dataSetIndex, x, y and stackIndex on Highlight; barWidth on BarData; isHighlightFullBarEnabled on the chart; positiveSum, negativeSum, x and y on the entry; rectToPixelPhase with animator.phaseY; and contentWidth() on the viewport handler. With those in place the lx.M and lx.p0 imports are no longer needed. I also rewrite the comments so they describe the same facts in terms of these names, for example "centered on barEntry.x" and "when it would reach the content width".

I could keep the short calls and add more comments. But that leaves the code tied to names nobody can search for, and the renderers and the selection handler are moving to the named API at the same time. It makes sense for this marker to match them. For the stack index I call BarHighlightHelper.getSelectedStackIndex, because BarRendererBase now uses that name too. I still need to confirm that the helper actually exposes it and that resolveStackIndex goes away or simply delegates, so the marker and the renderer agree on which segment is selected.

The mapping has to be one-to-one, or the geometry will shift quietly. barWidth must really be what u() returned, since a different width would change the rectangle's horizontal extent. phaseY must be what animator.c() gave, or the rectangle would stop following the grow animation. In the same way, contentWidth() must be the value the flip check compared against. first() throws on an empty list, so I should check that M() and p0() did the same on an empty highlight list or empty values. If they returned null instead, the failure mode would change.

The branch logic stays as it is. A single range is still used for any stack index below 1. Missing ranges, or an index past the end, still give a bar from 0 to y. In refreshContent, a null highlight still means segment 0, -1 still means the first value, and an index past the list still leaves the text unchanged. Only the way these values are read changes.

Tests should fix the observable behaviour. First, getBarRect with a full-bar highlight should span from the negative sum to the positive sum. A stacked entry with one range should use that range even for index -1. An entry with no ranges should span 0 to y. The horizontal extent should be x ± barWidth/2. Second, the tooltip should flip exactly when the centre plus the width reaches the content width. Third, refreshContent should handle a null highlight, -1, and an index past the end of a stacked entry's values.